Several notification data models use field names that do not match what they hold. In the daily edition model, `title` actually carries the notification's identifier, not a display title. It should be named for what it is, so that callers and analytics code read it correctly.

DailyNewsData stores id, time, editionType, title, idealTime and items. Its isValid requires a non-empty time, an editionType that NewsTopics.isNewsTopic accepts, a non-empty title and a non-empty items list. The value in title is really a notification id, so the name invites misuse, for example treating it as display text. This fits the wider cleanup. BreakingNewsData is getting notificationId and articleId, and NewsItem is getting position, topicListGenre, articleId and articleFirstGenre, which match the analytics keys. I am renaming rather than adding a second field, because the value and its validation stay the same. Only the name is wrong.

The rename must reach every reader and writer of DailyNewsData.title: the payload parser that builds the object, and probably the notifier and trackers. I still need to check those. BreakingNewsData keeps a real title, so I must not mix the two up. The class is Serializable and may travel in intents, so an instance serialized before the update may not deserialize afterwards. That needs a check. A test should pin down that construction still rejects a null or empty notificationId and accepts a valid one, and that the value lands in notificationId unchanged.